Appointment states are numbered two ways in the app. The backend, the lists, the filter and the reserve-order screens count them 1 to 4, but the appointment status type counts them 0 to 3, so every screen that uses it has to shift by one, and any shift that is missed or doubled shows the wrong state. The status type should use the backend's 1–4 numbering, with ALL staying at -1.

Right now AppointmentStatuType numbers waiting-for-stay, staying, complete and cancelled as 0, 1, 2 and 3. The gateway's State counts from 1. So the detail and modify screens pass getState() - 1 into getAppointmentStatuType, and add + 1 to getValue() when they set a state locally after a successful stay or cancel. The by-day record fragment also adds one to status_code when it builds its detail bean. Code that takes the enum's value directly would be one step off. I could add more offsets there, but that keeps two numberings alive, and every new caller has to remember the shift. It is cleaner to make the enum hold 1 to 4 and drop all the offsets.

In getAppointmentStatuType, the default label sits in front of the first real case and falls through to waiting-for-stay. That stays true, so a 0 or an unknown number still reads as waiting. -1 still gives ALL. After this, I need to remove the -1 and +1 in the detail and modify activities and the +1 on status_code in the fragment. Any other caller of getValue or getAppointmentStatuType still needs a look. Tests should add a held reservation and check that it appears in the manager's list. They should also check that a stay or cancel from the detail screen shows the matching label.